In the status fragments, the names around the folder-listing code no longer match what it does. The array that holds the listed folder contents is called `documentTrees`, though it holds the files inside one picked tree. The folder obtained with `DocumentFile.fromTreeUri` sits in a variable named `fromSingleUri`, which suggests the wrong factory. Anyone reading or changing this code is easily misled about what it handles. The wanted result is clear, accurate names with unchanged behaviour, applied the same way across the sibling status fragments.

Right now `BusinessStatusFragment` runs a background thread that builds a `DocumentFile` from the stored tree URI with `fromTreeUri`, then checks that it exists, is a directory, and can be read and written. If all four checks pass it lists the children into the public `documentTrees` field; otherwise it sets the field to null. It then loops over the children, wraps each in a `SourceInfo`, and skips `.nomedia`. The logic is fine. The trouble is that `fromSingleUri` names the wrong factory and `documentTrees` describes the children as trees when they are plain files in a single status folder.

I'm renaming the local to `statusFolder` and the field to `documentFiles`, and updating the comment that mentions the field. I'm not changing the checks, the null-on-failure path or the `.nomedia` filter. `WhatsAppStatusFragment` has the same block and gets the same names, so the two fragments stay parallel. `documentTrees` is public, so I still need to search the project for any outside reads of it before renaming. Renaming the field in place is simpler than adding an accessor and keeps the change mechanical. The same pass also renames the `StatusDirectories` references in the other fragments and `StatusFragment` to `GBStatusFragment`, so those call sites need checking as well.

This is a pure rename, so a test only has to confirm that behaviour holds. An unreadable or missing folder should still show the empty view, and a folder that holds `.nomedia` plus media should list only the media entries.